When an inspiration is picked in the two-image video screen, its prompt and two images should be prefilled, and submitting it unchanged should be recognised as that inspiration. The observer that handles the inspiration detail uses field, view and helper names that the rest of the feature no longer uses. Submission code reads `detailBean`, `leftImagePath`, `rightImagePath` and `doubleAiBoxPrinter`. The observer should work against those same members so the prefill lands where the rest of the screen reads it. The current behaviour of the prefill, including when it happens, should stay as it is.

Today `InspirationDetailObserver3` parses the JSON with `JsonParser.parse(Class, json)` and stores the result in `fragment.inspirationDetail`, even when the result is null. It maps the function name to a video type: "双图模式" gives 2, "三图模式" gives 3, and anything else gives 1. It then calls `resetInputViews()`. Only when the type is 2 and `getThreeImgPhonePath()` has exactly two entries does it fill `binding.promptInput`, `firstImagePath` and `secondImagePath`. It also sets the first and second image states to 1 and loads both thumbnails through `ImageLoader.loadImage` with `dp2px(168)` and `getCornerRadius()`.

The problem is that these names don't match the rest of the feature. `ImageSubmitObserver` decides double mode by comparing `frag.detailBean`, `leftImagePath`, `rightImagePath` and `binding.doubleAiBoxPrinter`. `TwoImageClickListener` and `DoubleFragmentTextCounter` also use the `double*` binding names. The sibling observers call `fromJson(String, Class)` with the JSON string first. So the prefill has to write into `detailBean`, `leftImagePath`/`rightImagePath` and `doubleAiBoxPrinter`. Otherwise the submit check compares against values this observer never set. I'll switch the parse to `fromJson(json, Class)`. I'll switch the state setters to `setLeftState`/`setRightState` and the image views to `doubleLeftImgChooseLocal`/`doubleRightImgChooseLocal`. The loader becomes `ImageLoader.load` with `ViewSizeUtils.dpToPx` and `getThumbWidth()`, and the reset becomes `resetScrollPosition()`. I'd rather follow the names the other classes already use than add aliases on the fragment. Aliases would leave two names for the same state.

There are two things I still need to check. The comment says inputs are reset before prefilling, so `resetScrollPosition()` should really clear the slots and not just scroll. `getThumbWidth()` also has to be the right kind of value for the last parameter of `ImageLoader.load`. The crop callback in the three-image fragment still calls `ImageLoader.loadImage` with `dpToPx`, so the two loader signatures are worth comparing. The behaviour itself stays the same. A null parse still replaces the stored detail. A null function name would still throw. Prefill still requires type 2 and exactly two paths, and every other case leaves the inputs reset.

A test should feed a "双图模式" detail with two phone paths and a prompt. It should then assert that `detailBean` is set, that `leftImagePath` and `rightImagePath` equal the two paths, and that `doubleAiBoxPrinter` holds the prompt. With those in place, `ImageSubmitObserver` should treat an unedited submission as double mode. Further cases should check that invalid JSON leaves `detailBean` null. A type-2 detail with one or three paths, or a "三图模式" detail, should get no prefill.